The Dagger factory for SendTrackerDebugReceiver names its providers and parameters after the binding methods that supply each dependency, rather than after the dependency itself. So the names read bindContextProvider, provideAppTrackerBlockingStatsRepositoryProvider, bindContext and provideAppTrackerBlockingStatsRepository. These names leak module internals into the factory's public create and newInstance signatures. They also break whenever a binding method is renamed. The same odd naming appears in sibling factories such as RestartReceiver and SyncRemoteFeatureToggle. The factory should name each provider and parameter after the dependency's type, and its behaviour should stay exactly the same.

Right now SendTrackerDebugReceiver_Factory holds four providers: a Context provider, a RealAppBuildConfig provider, an AppTrackerBlockingStatsRepository provider and a DispatcherProvider provider. It stores them in fields. get() pulls a value from each one and hands the values to newInstance. newInstance calls the SendTrackerDebugReceiver constructor in that fixed order. The static create method mirrors the constructor. The wiring works. The only complaint is the naming.

Two of the four names carry a verb prefix, "bind" on the Context and "provide" on the repository. That prefix probably comes from the module methods that supply those bindings, not from the receiver's own parameters. The effect is that the factory's public surface, meaning the constructor, create and newInstance parameter names, reflects how a dependency happens to be bound somewhere else. RealAppBuildConfig and DispatcherProvider already have names drawn from their types, so the class is inconsistent with itself as well. The fix is to drop the prefix. That gives contextProvider and appTrackerBlockingStatsRepositoryProvider for the fields and parameters, and context and appTrackerBlockingStatsRepository in newInstance.

I could instead leave the fields alone and rename only newInstance's parameters, since those are the ones closest to the constructor. That would keep the mismatch inside the class, with a provider field named one way and its unwrapped value named another. Renaming everything together keeps field, constructor parameter, create parameter and newInstance parameter aligned for each dependency. Because this is a rename of private fields and parameter names only, type order and arity in every signature stay as they are. Callers that pass arguments by position are therefore unaffected.

The sibling factories have the same pattern and should change the same way. RestartReceiver_Factory has bindContextProvider. SyncRemoteFeatureToggle_Factory has bindContextProvider, providesSyncFeatureProvider, provideNotificationManagerCompatProvider and providesSyncStoreProvider. AppTpEnabledNotificationContentPlugin_Factory has bindContextProvider, providesResourcesProvider and provideAppTrackerBlockingStatsRepositoryProvider. In each, names that carry no binding-method prefix, like realAppBuildConfigProvider, dispatcherProviderProvider, applicationCoroutineScopeProvider and notificationBuilderFactoryProvider, should stay put. Other factories in the project probably share the prefix too and still need a look. Whatever produces these names should be brought in line so they do not drift back.

There are edge cases to watch. In dispatcherProviderProvider the doubled suffix is correct, because the type is itself named DispatcherProvider, and stripping it would be wrong. I also need to confirm that no two dependencies in one factory collapse to the same name once the prefix is gone. In this factory the four stay distinct. In SyncRemoteFeatureToggle_Factory, notificationManagerCompatProvider and notificationBuilderFactoryProvider remain distinct as well. Any hand-written code that refers to these fields or parameters by name, rather than by position, should be checked, though I expect there is little or none.

A test should pin down that behaviour is unchanged. Creating the factory with four distinct providers and calling get() should yield a SendTrackerDebugReceiver built from exactly those values, in the same constructor order. newInstance with direct arguments should do the same. The existing compilation of the component that consumes these factories is also a meaningful check, since a mismatched name would fail to compile.